Three Robolectric test classes for the audio screens (Audio503485Test, Audio503347Test, Audio503354Test) each keep their own private copy of the code that opens a row's track info dialog and waits for it. Each also copies a small helper that reads a TextView's text from that dialog. Any fix to this sequence has to be made three times. The tests should share one version of it, kept in the shared screen driver.

Right now each test class has a private openInfo(row) that does the same five things. It chooses row action 6 through the driver. It waits on the host until the latest dialog is showing and is not a ProgressDialog. It takes that dialog and dismisses it. It calls screen.removeDialog(2), because Robolectric prepares a managed dialog only when it creates it. Then it returns the dialog. Each class also has a static text(dialog, id) helper. ScreenDriver already drives rows, buttons and menus as the user does, so opening track info belongs there too.

I'll move openInfo into ScreenDriver as an instance method that uses its own host and screen fields, and make text a static method there. The callers become user.openInfo and ScreenDriver.text. The three test classes then drop their ProgressDialog, TextView and ShadowDialog imports, and ScreenDriver gains the Dialog, ProgressDialog and ShadowDialog imports. The wait condition and the removeDialog(2) step carry over unchanged, and the Robolectric comment moves into the method's doc comment, so the tests should assert exactly what they assert today.